The billing-day dialog on the settings screen is out of step with the plan panel. It calls setters that the panel does not have, so the code does not build. Picking a new billing day should update the panel's day and its used-this-month figure, as the limit and usage dialogs do.

Today, after the chosen day passes the early-return check, BalanceDayClickListener calls owner.trafficView.setBalanceDay(dayFrom2). Later it clamps owner.activity.balanceUsage to zero and passes it to setUsedTraffic, then calls refresh. The plan panel now takes the billing day through setTrafficCount, the bytes used this cycle through setMonthBytes, and the limit through setUsedBytes. SettingActivity sets it up exactly that way, from "traffic_balance_day" and balanceUsage. Those names are unclear for what they hold. I follow that setup rather than guess from the names.

I could add alias setters with the old names to the view. That would leave two names for each value. The usage and limit listeners are already moving to the panel's own setters, so I switch this listener to setTrafficCount and setMonthBytes as well. Both calls stay where they are, so the prefs logic and the clamping are unchanged. I still need to confirm that owner.trafficView is declared as the panel type. A check should show that a new day appears on the panel, and that the usage shown after refresh never goes below 0.